The resource-id holder in package app.ids2 has no ids for several user-facing messages that the login and PIN flows need to show. These include an invalid or unrecognised code, an expired PIN, PIN being disabled when SSO is on, too many attempts, no school selected, and an alert's positive button. Without the ids, those screens cannot show the right text.

DimenIds is an abstract class of public static int fields that map names to resource ids. The class comment says lowercase entries sort before uppercase ones by value, and that both runs have gaps. Around EMPTY_INPUT, H, I and O, the uppercase run sits at consecutive values from 2132021393 upward. The new message ids come from two places. Some fall in the 2132021xxx range: 2132021835, 2132021564 and 2132021687. Others sit in a separate 2132033408 to 2132033411 block, counting down from codeNotRecognised to pinExpired. I place them alphabetically among the existing names rather than by value, since the file already mixes ordering, and I keep the existing fields unchanged.

The values must match the generated resources exactly, because a wrong int resolves to some other string or to nothing at all. Callers in the other files will reference these names. A test should check that each field resolves to the intended message, and that the four 20334xx values stay distinct from one another and from the existing ids.